Screen tests that tap dialog buttons behave differently depending on which base class they use. The requests tests check the latest dialog right away and fail if it hasn't appeared yet. The payments tests wait for the button to show up. All screen tests should share one reliable way to tap a dialog button by its text.

RequestsScreens has its own tapDialogButton. It grabs ShadowDialog.getLatestDialog() immediately and forces the window with `!!`. It then walks the decor view for a Button whose text equals the label, and it doesn't check visibility. If no dialog has been shown yet, this throws a null error. If the dialog arrives a frame late, it asserts "no button". PaymentsScreens has a sturdier copy. That one loops with idleUntil until a visible Button with the exact text exists, and its find helper skips views that aren't visible. Two copies have already drifted apart, so I'm moving the payments version into ScreenTest, next to idleUntil, and making find protected there. Both subclasses then drop their copies and the ShadowDialog/View imports move to the base.

What I still need to check: does RequestsScreens already define anything named find that would now clash with the protected one? Do any requests tests depend on invisible buttons being tapped? A test should show a dialog after a short delay and confirm the tap still lands. A missing label should fail with the "no dialog button" message.